In the daily log materials list, rows lose what the user typed or ticked once they scroll away and come back. For rows without a reference id, the "add equipment" checkbox always reappears unticked and the quantity section collapses, even after the user has ticked it. Re-binding a row can also seem to flag notes, item name, quantity, backordered and quantity-used fields as edited when nothing changed. Rows should show exactly what was entered before, including the checkbox state and whether the quantity section is visible. Re-binding alone should never count as an edit.

In setDateToItem, the text fields use their tag to record the value they were bound with. The comment beside EditDeliveredBy states the intent: set the tag before the text so the watcher sees matching values during binding and does not report a change. Only EditDeliveredBy follows that order. let_notes, EditItemName, editQuantity, editBack and editQtyUsed call setText first and setTag second. So when setText fires the watcher, the tag still holds the previous row's value, which is likely with recycled holders. The watcher probably treats that mismatch as a user edit and may write stale data or mark changes. The fix is to put setTag before setText on each of these five fields, matching the pattern already described.

The checkbox has its own problem. In the branch for rows without a reference id, the code forces layoutQuntity to GONE and calls setChecked(false). That overrides the setChecked(isCheckBoxCHeck()) a few lines earlier. The click listener hides the soft keyboard, toggles visibility and sets mContext.saveChanges; it never writes the new state back to dailylogDeliveredItem. So the model never learns about the tick, and any re-bind shows the row unticked. I want the model to be the source of truth. The click listener should store checkboxAddEquitment.isChecked() via setCheckBoxCHeck. The else branch should then derive both the checked state and layoutQuntity visibility from isCheckBoxCHeck(). I keep the branch's existing enable handling as it is. The checkbox is still enabled first and then set to mContext.isDatabaseItemAccess(). I am only restoring state, not changing who may tick it. The other branch, which greys out the unit price and unit, I leave untouched.

One edge case: a row with no access may arrive with isCheckBoxCHeck() true from saved data. It will now show ticked and expanded but disabled. That seems right, since it reflects stored data. I also use setOnClickListener and not a checked-change listener, so the programmatic setChecked during binding does not write back into the model. I still need to confirm the text watchers compare against the tag the way the comment implies.

Tests should cover a few cases. Ticking the checkbox on a row without a reference id, then scrolling it off screen and back, should keep it ticked with the quantity layout visible. Unticking should survive re-binding the same way. Binding a recycled holder to a different item should not trigger change detection or alter that item's notes, item name, quantity, backordered or quantity-used values.